If blue_start_video.txt is missing or can't be read, the Forge loading overlay throws from its render method and the game fails at startup. It should keep going instead: log a warning and show the normal overlay without the start video.

Right now the mixin's render injection reads blue_start_video.txt once per overlay instance, guarded by blue_archivescraft$reading. Any IOException is wrapped in a RuntimeException and thrown out of render, so a missing file, which is probably the common case on a fresh install, crashes the loading screen. The reading flag is only set after a successful read, so without the throw a failure would simply retry every frame. I want a failed read to mean "feature off". The catch block should log a warning through blue_archivescraft$LOGGER and force blue_archivescraft$start to false. I'm not creating a default file, since that would add disk writes to render.

The flag also has to be set after the read attempt whether it succeeded or not. Otherwise a missing file would be retried and logged on every frame. I log e.toString() and not the full stack trace to keep the warning short. The comments need to match the new behaviour. One edge case: the reader is not closed when an exception is thrown after it has been opened, and I'll leave that as it is for now. A test should delete the file and check that render doesn't throw, that start stays false, that the normal overlay path runs, and that the warning is logged only once.